The profile click handler no longer fits the screens it drives. The tabs activity, its settings store, the intro screen and the permission flow have been reworked and renamed, and the handler still calls their old entry points, so it does not build. The permission branch, the intro dialog's positive button and the "reset tabs" action all need to work against the current APIs again. Behaviour should not change: resetting still restores default tabs and style, reloads and refreshes the screen, logs TABS_RESET and shows the personalize-screen full-screen ad.

Today the handler has three branches that reach into other classes. Without permissions it calls `requestRequiredPermissions()`, and otherwise it stores the selection in `pendingProfile`. The intro branch builds a dialog whose positive button wraps an `IntroDialogAction(intro)`. The tabs branch casts `owner` to `TabsActivity`, calls `setTabs(JoltPreference.defaultTabs())` and `setTabStyle(defaultTabStyle)` on `owner.preference()`, writes `TAB_STYLE` from `tabStyle`, then clears and refills `tabList` and calls a row of refresh methods before logging and showing the ad. Those members have moved, so every one of these call sites has to follow.

For the permission branch the call becomes `showOverlayPermissionDialog()` and the field becomes `profile`. That is a rename only; the comment above it still holds, because without permissions nothing is stored and the options fragment is not shown. For the intro dialog I don't want a separate action class just to forward one click. An inline listener that calls `intro.binding.turnOn.performClick()` is enough, and the button then does exactly what tapping the on-screen "turn on" control does. I need to check that `binding` is reachable from here and that `turnOn` is the right view.

The reset path is where care matters. The settings store now seems to save the default tab list with `saveTabs(tabs.model.TabItem.defaults())`, and I read the default style as `defaultStyle`, so the separate set-style call goes away. `TAB_STYLE` gets `defaultStyle` directly through the editor. The order stays the same: tabs and style are saved first, then `owner.tabs` is reloaded from `settings.getTabs()`, so the refreshes show the saved defaults. The old five refresh calls map onto `updateTabsAdapter()`, `refreshBottomNav()`, `refreshStyleList()` and `broadcastConfigUpdate()`. I still need to confirm these four really cover the tab list, adapter, style views, selections and preview the old ones handled. The ad call is now `loadAndShowFullScreenAd`, with the same key.

The unused `IntroDialogAction` import goes. A test should pin down several things. After reset, the stored tabs equal the defaults and `TAB_STYLE` equals the default style. `owner.tabs` matches what settings return, and TABS_RESET is logged. The intro positive button triggers `turnOn`. Without permissions, no profile is stored.